In the e-shop order history, each order's date label shows the day and date, then "à" followed by a second copy of the date instead of the time the order was placed. The label should read the day name, the date, "à", and then the hour and minutes, so customers can see when the order was placed.

The adapter's formatPeriod builds the label from the day name, the formatted date, the "to" label, and a second value from DateTimeManagerImpl. That method currently formats with UTC_PATTERN under Locale.ROOT in UTC, so the tail of the label repeats the date and no time appears. The fix is to switch that formatter to HOUR_24_PATTERN while keeping the same locale and time zone. I'm not adding a new formatting path. I also update the adapter comment to say the tail is the date's hour in UTC. I still need to check who else calls that manager method, because they will now get an hour instead of a date.

The history test in OfferListEShopFragmentTest should pin down the shape of the whole label rather than a specific time, since the time depends on the fixture. I'll read R.id.period and match a non-space day word, a dd/MM/yyyy date, "à", and HH:mm. I'll put the label in the assertion message so a failure shows the actual text.